The address-edit screen test checks only that saving an incomplete form shows the "edit incomplete" toast. It never exercises the region row. Tapping that row should open a picker of the app's regions. Picking a province should then lead on to its districts. A regression in that picker currently goes unnoticed.

Today the test ends after the incomplete save: it asserts the edit_incomplete toast and that the activity is not finishing. Nothing touches city_show_textview, yet that row is how a user sets the region on an address. I want to extend the same test rather than start a new one, because the edit screen is already open there with its state set up.

The row shows its picker as a popup window, so I read the content view from the application shadow's latest popup. The regions probably load asynchronously, so I wait for "浙江省" with Screens.awaitText instead of asserting at once, using the same helper the other screen tests use. Then I tap the province. With only one city in the data, the picker should go straight on to that city's districts, so I await "西湖区". The test pins down that path, from the provinces to the districts of the one picked. I still need to check how the region data gets served so those names actually appear.